The Robolectric test classes are full of explicit casts on findViewById results, such as (TextView), (EditText), (ListView), (PtrFrameLayout) and (ViewPager). With the generic findViewById signature those casts are redundant. They clutter the tests, trigger lint and IDE "redundant cast" warnings, and hide what each assertion is checking. I want the test sources cleaned up so view lookups rely on type inference wherever the target type is already known. Test behaviour and assertions must stay exactly the same. This matters because the suite is growing and should read cleanly and compile without warning noise.

Today the person, chat and profile-edit tests look up views and cast the result every time. Examples are the nickname TextView, the avatar ImageView, the nickname and chat EditTexts, the chat ListView and its PtrFrameLayout. The openChat helper does the same. Sibling test classes follow the same pattern, covering the message and notice lists, the search field, the reader's ViewPager and the BooksTest helpers. Since findViewById on Activity and View is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each of these casts does nothing except add noise.

The fix is mechanical. Wherever the result goes straight into a typed local, whether a declaration or a reassignment like list = ... or edit = ..., I drop the cast and let inference work. Final locals such as the ListView in openChat work the same way because the declared type still drives inference. Chained calls also work. For example, pager.findViewById(i).findViewById(R.id.textview) assigned to a TextView infers only on the outer call, while the inner call resolves to View, which is enough to call findViewById again.

I deliberately keep the casts where the result is used inline, not assigned. The title check, ((TextView) chat.findViewById(R.id.tv_title)).getText(), is one case. With no target type, T would infer as View, which has no getText, so removing that cast would break compilation. The same goes for the getSerializableExtra casts and the BaseQuickAdapter casts on getAdapter(), since those are not findViewById calls at all. I could add a typed local for each title check to be consistent, but that changes the shape of the tests for no gain, so I leave those alone.

One edge case is a wrong inferred type. Before, a bad cast failed with ClassCastException at the cast. Now the implicit cast sits at the assignment and fails the same way at the same line, so test failures stay just as diagnosable. Another case is the ReaderTest chain built as Robolectric.buildActivity(...).setup().get().findViewById(...) and assigned to a ViewPager. Inference still comes from the assignment, so that one is fine too. I should check that the project's compileSdk and AndroidX/support versions really give the generic signature on every receiver used here, including Activity, View and FragmentActivity. If any receiver resolves to an older overload, removing its cast would fail to compile. The build is the real check.

Besides this file, the same cleanup applies across the other ServerTest subclasses: PagesTest, ReaderTest, BooksTest and any further test classes with the same idiom. Doing them together keeps the style consistent so new tests don't copy the old form.

No new test is needed. The existing suite is the safety net: every assertion text, count and flow has to stay identical, and the whole suite should compile and pass unchanged. I will also confirm that lint or IDE inspection no longer reports redundant casts in these files.